In the shopping cart, typing a quantity into an item's count field misbehaves once the list has been scrolled or refreshed. Recycled rows accumulate text listeners from earlier bindings. Editing one item's count can then fire count-change callbacks for other items or positions, sometimes several times. Separately, when a typed quantity exceeds stock and is clamped back to the stock value, the over-stock number is still reported to the listener. Each count edit should trigger exactly one update for the item actually shown in that row, and should never report a quantity above stock.

In onBindViewHolder, for item rows (view type 1), the adapter calls holder1.countEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the previous one. Because RecyclerView reuses holders, a single EditText ends up carrying one watcher per bind it has gone through. Each watcher captures the position from its own bind, so a keystroke runs every stale watcher. Each one calls listener.onCountChange(parentPosition, position, c) with a different, outdated position and also indexes items with it. That is the source of the phantom and duplicated updates.

I can't remove an anonymous watcher later without a reference to it. So I keep a Map from ViewHolder to TextWatcher on the adapter. At the top of the type-1 bind I remove and detach any watcher stored for this holder, before holder1.bind sets the new text. That way the rebind's own setText isn't seen by a stale watcher. I then create the new watcher, attach it and store it. A tag on the view or a field on the holder class would also work. The map keeps the change inside this adapter, since the holder's class would otherwise need a new field. The map holds one entry per holder, so its size is bounded by the number of holders RecyclerView creates.

The second fix is in afterTextChanged. When c exceeds items.get(position).getStock(), the code calls setText with the stock value but then falls through and reports the over-stock c. The setText re-enters the same watcher with the clamped value, and that pass reports correctly. So I return right after the setText, and the listener is called once, with the stock value. Tests should check that rebinding a holder several times and editing once produces a single onCountChange for the current position. They should also check that entering a value above stock produces only a callback carrying the stock number.